The settings item lists build their rows through a DataModelFactory that is imported from several different packages. The build-from-item-classes method also has different names in different places. Settings lists should all rely on one factory with one build method, so every page builds its items in the same way and the divergent copies can go.

Today EditProfileListDM imports DataModelFactory from the factory package and calls createItemDataByItemClasses. It passes mFragment, mListOperator and seven item classes, including EditProfileAvatarItemDM and EditProfileNicknameItemDM. The comment says the rows come out one per class, in argument order, with no conditions. Other files import the factory from factory, setting or settingfactory, and the About list uses createItems. I want them all to point at a single DataModelFactory in the report package, whose create method reflects on each class's (Fragment, SettingItemUpdater) constructor. It keeps argument order and skips null classes, so this call needs only the new import and the new method name.

The shared method returns List<D>, while this Kotlin override returns a MutableList of BaseSettingItemDM<BaseSettingItemConfig>. I still need to check that the generic inference and the mutability line up in Kotlin. The comment's promise also still needs checking: each of the seven item classes probably has the two-argument constructor, and a missing one now surfaces as an IllegalArgumentException. A test should pin down that all seven items appear, in their listed order.